The permission, notification and splash-dialog code in our base activity calls library methods through short, unclear names such as `m`, `i`, `q`, `a`, `r`, `p()`, `n`, `f` and `androidx.core.content.a_2.a`. These are not the documented AndroidX names. That makes the class hard to read, and it likely breaks the build against the published libraries. Sibling activities have the same problem.

The code should call the documented AndroidX APIs directly. The permission prompts, the notification and storage permission checks, and the splash dialog must keep behaving exactly as they do now.

The base activity builds several permission dialogs on an `AlertDialog.Builder` called `permissionDialogBuilder`. It calls `m` with "SETTINGS" or "ACCEPT" and a click listener, and `i` with "DENY". It calls `q(promptView)`, then checks `a().isShowing()`, then calls `r()`. `requestNotificationPermission` and `checkStoragePermission` compare `androidx.core.content.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The splash dialog helper gets a `FragmentTransaction` from `getSupportFragmentManager().p()`, calls `n` on an existing "splashDialog" fragment, and calls `f(null)`. None of these names belong to the public AndroidX surface. They make the code opaque and probably stop it compiling against the declared dependencies.

The context tells me what each call must be. A button labelled "ACCEPT" whose listener requests permissions is `setPositiveButton`. "DENY" with `dialog.dismiss()` is `setNegativeButton`. Passing an inflated view is `setView`. The call whose result exposes `isShowing()` is `create()`, and the final display call is `show()`. A two-argument context/permission call compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. On the fragment side, the method returning a `FragmentTransaction` is `beginTransaction()`, removing a found fragment is `remove`, and a null-named back-stack entry is `addToBackStack(null)`. The same method already uses the readable `findFragmentByTag("splashDialog")`, which supports reading the rest as standard `FragmentManager` API.

I am doing a one-to-one rename and nothing more. I could move the permission flow to the activity-result permission contracts or pull the duplicated dialog setup into one helper. Both would change behaviour and widen the review, and the aim here is only readable, buildable code that behaves the same. For the same reason I keep the fully qualified `androidx.core.content.ContextCompat` form rather than adding an import, matching how the existing line is written.

Some details must stay exactly as they are. In `requestNotificationPermission`, the permission check still runs before the `Build.VERSION.SDK_INT >= TIRAMISU` test. In `checkStoragePermission`, the M-to-below-TIRAMISU window and the `isFinishing()` guard stay unchanged. In `showPermissionDialog`, a non-null `deniedClickListener` is still passed straight to the negative button, and the default one still just dismisses. The `create().isShowing()` guard keeps its current semantics. It builds a fresh dialog on each call, so whether it really prevents duplicates deserves a separate look rather than a silent change here.

This is not limited to this file. `HomeActivity`, `SplashActivity` and `SplitScreenActivity` use the same kind of unclear calls on fragment transactions, back-stack queries, `AlertDialog.Builder`, `ActionBarDrawerToggle`, `DrawerLayout`, `NavigationView` and view binding. Those need the same treatment. `HomeActivity` also implements a drawer interface and uses a fragment tag accessor that need to match whatever those types actually declare. The rest of this file, including how the splash dialog fragment is finally shown, still needs a pass for anything similar.

The main check is that the module compiles against the real AndroidX artifacts. Beyond that, a UI or Robolectric test should pin down several things. The permission dialog shows ACCEPT and DENY. DENY dismisses it when no listener is given, and a supplied listener is invoked when one is. When rationale should not be shown, the positive button reads SETTINGS. On an API level between M and TIRAMISU with storage permission missing, `checkStoragePermission` shows the dialog. Showing the splash dialog twice removes the earlier "splashDialog" fragment and adds a back-stack entry.